The poster-creation screen is hard to read. Local names say the wrong thing: a fragment transaction is spelled "Transistion", a Picasso instance and its request builder are both called requestOptions, a Gson instance is called json, and a drawable is called res. Magic numbers stand where library and platform constants exist: the crop result code is written as 203, and the API check is written as 23. Please tidy these so the code says what it means. Behaviour must not change. The same cleanup is going on in the sibling poster screens, and they should stay consistent with this one.

This screen has several local names that mislead anyone reading it. In replaceFragment the transaction is held in fragmentTransistion, which is misspelled. In onActivityResult the result of Picasso.get() is stored as requestOptions, as if it were a Glide-style options object, when it is the Picasso singleton. In onCreate a nullable RequestCreator is also called requestOptions, and the Gson instance used to parse sharePref.getBusinessData() is called json, though it is a parser and not JSON data. In the colour handler the transparent sticker background drawable is called res. None of these are wrong at runtime, but each one makes the reader stop and translate.

There are also two bare literals. The crop branch checks requestCode == 203, which is the value the crop library uses for its own result. It stands for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the sibling CreateCustomSection screen is switching to that constant at the same time. The storage-permission guards in onOptionsItemSelected (the menuPreview branch) and in onClick compare Build.VERSION.SDK_INT >= 23. That is Build.VERSION_CODES.M, the level where runtime permissions begin. Naming both constants ties each check to the reason it exists.

I am choosing plain renames and constant substitution and nothing broader. The code tempts me toward more. The two Picasso call sites in onCreate repeat fit(), centerCrop() and placeholder, and the two permission blocks are near duplicates, so a shared helper would be natural. But that changes structure and needs its own review. The !! on the Gson result is a known crash path that the comment already documents. Changing how a missing business record is handled is a behaviour decision, not a naming one, so I leave it alone here. The goal is a change that anyone can confirm behaves the same just by reading it.

The edge cases are about not changing meaning. CROP_IMAGE_ACTIVITY_REQUEST_CODE has to equal 203 in the crop library version the project uses. It probably does, since the literal was clearly copied from it, but I will check the constant in the dependency before relying on it. Build.VERSION_CODES.M is 23 by definition, so both permission conditions stay the same, including their short-circuit order. The request variable stays a nullable var assigned in both branches and is still used with ?.into(binding.imgCreate, null). The local name picasso does not shadow anything important, because Picasso is referenced by its class name. I need to check that no other local in those scopes already uses request, picasso, gson or background.

Other files get the same treatment in parallel. CreateCustomSection renames helpersSave and helpersToast to saveCapturedPoster and showToast, renames bm to bitmap, and changes the setColor parameter to position because the value is really a template index. CustomPosterCreate renames mInflater, data, groupListType and inserted. The setColor change is only a parameter name on an override. Kotlin warns when an override's parameter name differs from the interface declaration, so OptionsListener may need a look to keep named-argument callers consistent. Nothing in this file calls the renamed private helpers in the other screen.

There is little new logic to test. A useful check is that onActivityResult still routes a crop result into the Picasso load into the image view. The check must use the library constant, so the test keeps matching what the activity expects even if the constant's value changes. The permission path should be exercised on API 23 and above, with permissions denied and with them granted, to confirm the request-or-save split is unchanged. Beyond that, building the project and running the existing tests is the main confirmation.